The generated prayer worker component implements only the bare factory-provider interface and its builder returns that type. Callers cannot reach the prayer worker component as its own type. It should present itself, and be built, as the prayer worker component, so consumers depend on the component abstraction.

Right now DaggerPrayerWorkerComponent implements PrayerWorkerFactoryProvider, and its Builder.build() returns that provider type after checking that appComponent is set. So anything that builds the component only sees the factory provider. It cannot treat the result as the prayer worker component, for example to expose or compose more bindings from it. The class is already named and documented as a component, so the type it reports is out of step with what it is.

I'll make the class implement PrayerWorkerComponent and have build() return PrayerWorkerComponent. The builder's precondition check on AppComponent and the constructor stay as they are. PrayerWorkerComponent has to exist as an interface, probably extending PrayerWorkerFactoryProvider so existing callers that want the factory still compile. That needs a look, along with any call sites that store the built result as PrayerWorkerFactoryProvider. A test should build the component with an AppComponent and confirm the result is a PrayerWorkerComponent that still yields a worker factory. It should also confirm that build() without appComponent still fails the builder requirement check.